getParentActivityName in DocksideHelpers2 passes getActivityInfo an unexplained number, 269222528. Readers cannot tell which lookup options it asks for. It should state those options by their platform names, so the lookup can be checked and kept up, with no change in behaviour.

Right now getParentActivityName looks up the activity's ActivityInfo with the literal 269222528 and returns parentActivityName when it is set. That value is exactly the sum of five PackageManager flags: GET_META_DATA (128), MATCH_DISABLED_COMPONENTS (512), MATCH_DIRECT_BOOT_UNAWARE (0x40000), MATCH_DIRECT_BOOT_AWARE (0x80000) and MATCH_DIRECT_BOOT_AUTO (0x10000000). Writing them OR'ed together yields the same int, so the call behaves identically. It also makes clear that disabled components and both direct-boot states are still matched. I could add a comment next to the number, but named constants carry the meaning without drift, and the same cleanup is being done elsewhere, such as Paint flags and layout params.

The PackageManager import in this file still needs a look. MATCH_DIRECT_BOOT_AUTO is a newer constant. It is inlined at compile time, so older runtimes see the same int, though lint may still flag it. A test should pin that the OR'ed flags equal 269222528 and that the parent name lookup gives the same result as before.